The font-loading branches in the lazy value switch of LazyAppValue use local variables named font, font1 through font8. The numbers are assigned in no meaningful order, so a reader cannot tell from the variable which typeface a branch is about. When scanning or editing the switch, it is easy to mix up which case produces the light, semi-bold, serif or condensed face. Each of these locals should instead have a name that says which font it holds. Behavior must stay exactly the same: the same resource per case and the same fallback typeface when loading fails.

The switch in LazyAppValue returns a different lazily built value for each case index. Several cases load a font resource through FontLoader.loadFont with appSessionManager.context and fall back to a stock Typeface when the result is null. Case 1 loads fakt_flipboard_light, case 2 fakt_flipboard_semi_bold, case 3 tiempos_text_medium, case 4 tiempos_text_semibold, case 5 fakt_flipboard_con_black, case 6 fakt_flipboard_con_bold, case 18 fakt_flipboard_normal, and the default branch fakt_flipboard_medium. The holders are named font5, font2, font4, font8, font7, font3, font6 and font1, and the digits match neither the case index (except in case 2) nor anything about the font. That is the whole problem: the names carry no information, and the mismatch between digit and case actively misleads.

My plan is to name each local after the face it holds: lightFont, semiBoldFont, serifMediumFont, serifSemiBoldFont, condensedBlackFont, condensedBoldFont, normalFont and mediumFont. I use the "serif" prefix for the tiempos entries because the fallback there, or the typeface family, is what tells them apart from the fakt ones. For example, case 3 falls back to Typeface.SERIF. I use "condensed" for the con_ resources. I considered folding the repeated load-or-fallback pattern into a helper that takes a resource id and a default. That would shrink the switch, but it is a structural change and the task is only about readability of names. I keep the scope to renames so the review stays trivial.

Case 0 keeps the name font because I am not touching it. It is the only remaining bare name, so it is no longer ambiguous, although it could get a descriptive name later too. Every renamed variable is declared directly in the switch block rather than in a braced case block, and Java switch cases share one scope. So I must make sure no two new names collide, and none clash with font in case 0. The eight names I picked are distinct. Nothing outside this method can refer to these locals, so no other file needs to change.

The semantics must not drift. Each case keeps its resource id, its context argument and its fallback. Those fallbacks are Typeface.DEFAULT for light, normal and medium, DEFAULT_BOLD for semi-bold, serif semi-bold and both condensed faces, and SERIF for serif medium. I check each line so that the null test and the returned value use the same new name. A half-renamed ternary would fail to compile, so the compiler backs this up.

A test, if one is worth adding, would call the action for each of these case indices. It should check that a non-null Typeface comes back, and that with a failing loader the expected fallback constant is returned: DEFAULT for 1, 18 and the default branch, DEFAULT_BOLD for 2, 4, 5 and 6, SERIF for 3. That pins the mapping so that later edits to names or structure cannot silently swap faces.